In the food guide's icon lists and banner lists, the list can scroll far past its last entry. Even when every shop already fits on the screen, moving down shifts the view and leaves empty space, and below a banner the last shop can be pushed up out of sight under the header and subtitle bars. The list should scroll only as far as its real content needs, so the last entry stays visible and short lists do not move at all.

In both the icon and banner paint paths, each row adds rowY + rowHeight to contentHeight. rowY is the row's absolute position, not its size, so the total grows roughly quadratically with the number of rows. Then, once the loop ends, the non-zero check adds rowY + rowHeight a second time. The scroll limit and the scrollbar's barHeight are both derived from contentHeight, so an inflated total lets moveDown keep scrolling into blank space. The fix is for each row to add only what it actually takes up: rowHeight plus moreBar's height, which matches how rowY advances. The extra addition after the loop goes away. The contentHeight != 0 guard stays, so empty lists still skip the scrollbar and its divisions. I am not adding a separate clamp in moveDown, because the total is what is wrong and the scrollbar uses it too.

While I am in the title layout, there is a related miscount. An empty title gives zero lines, because stringWidth / textWidth is 0 and the remainder is 0, yet one line is still drawn for it. It should count as one line.

The test should check two things. An icon list of two shops must keep scrollY at 0 after repeated paints and moveDown calls. For a banner list moved past its end, the last shop's bottom offset must stay below twice headerBg's height, so it stays under the subtitle bar.